Text saved with saveTextFile and read back with readFileText does not always come back as it went in. Emoji and other characters outside the Basic Multilingual Plane turn into replacement characters. In files over 655360 bytes, multi-byte UTF-8 characters can get corrupted at internal 4096-byte block boundaries. A surrogate pair that lands on a 65536-char boundary during writing is also damaged. Any text, whatever its size or content, should survive a save and load unchanged. Files written before this fix must still read back the same way they do now.

Today xorChars XORs every char with 0x7d0, surrogates included. That mask only touches bits 4 through 10, so a surrogate stays a surrogate. But bit 10 is what separates high from low surrogates, so an XORed pair becomes a low surrogate followed by a high one. getBytes("UTF-8") cannot encode that and writes replacement bytes, so every supplementary character is lost on save. The fix I want is to leave surrogates alone in xorChars. Because the mask never changes bits 11 to 15, a non-surrogate never XORs into the surrogate range. The function therefore stays its own inverse, and files written earlier decode exactly as before. Their surrogates were already lost to replacement bytes, so there is nothing further to recover from them.

With surrogates kept intact, the write loop in saveTextFile still cuts the text into 65536-char slices. A pair cut at a slice boundary would be encoded as two lone halves. So when the last char of a slice is a high surrogate and there is more text after it, I extend that slice by one char. Because the step is no longer fixed, the loop has to move i to the actual end of each slice instead of adding chunkSize. I am not adding a check on the low surrogate that follows. A high surrogate at the boundary with no low surrogate after it was already broken input.

On the read side, the large-file branch, used above 10 * 64 * 1024 bytes, decodes each 4096-byte block into its own String. Any multi-byte sequence that straddles a block boundary turns into replacement chars. I could try to carry leftover bytes from one block into the next, or use a CharsetDecoder. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Memory use is about the same as with the StringBuilder, since the whole text ends up in memory either way. The small-file branch reads with a buffer of a quarter of the file length, kept between 4096 and 65536. It probably needs a look too, to see whether it decodes per block in the same way.

Tests should cover several cases. First, a round trip of text with emoji and CJK characters. Second, a file larger than 655360 bytes with a three-byte UTF-8 character placed across a 4096-byte offset. Third, a string with a surrogate pair at char index 65535–65536. Finally, xorChars applied twice should return the input, including for strings that contain surrogates.